Several view and adapter classes set visibility with bare numbers (0, 4, 8) and need comments to explain that 8 means GONE and 0 means VISIBLE. In the honor card adapter, the state is even held in a byte. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and no on-screen behaviour should change.

In UserHonorCardAdapter.convert, a byte local called visibility starts at 8. It is applied to both fl_type_close_rank and ll_type_other, so a recycled holder never keeps the previous card's section. Then, for card types 1 and 3 it becomes 0 before ll_type_other is shown, and for type 4 it becomes 0 before fl_type_close_rank is shown. A comment has to translate those numbers. I'll make the local an int, set it to View.GONE and View.VISIBLE, add the android.view.View import, and shorten the comment to just the recycling reason. The hide-both-first order and each branch's target layout stay the same, so any other type still ends with both sections hidden.

I'm keeping the local variable instead of passing the constants straight into the calls. That keeps the change small and the control flow exactly as it is. The same cleanup goes into the sibling classes, including UserFollowView, MessageAdapter, UserGenderView, UserHonorGiftWallAdapter and ChatExpressionView. That covers setVisibility calls, comparisons such as getVisibility() == 0, and UserGenderView's INVISIBLE (4). Comments that only existed to decode the numbers can be trimmed. Since the constants equal the old literals, nothing should change at runtime. A test should bind each honor card type into a recycled holder and check that only the expected section is visible.